In the two-column contract list, search mode maps rows to the wrong contracts whenever no search header sits at the top. It also lets cart buttons on already-paid contracts stay clickable when views are recycled. The list should map each row to the correct pair of contracts in every mode, and paid contracts should never trigger an add-to-cart action.

The adapter puts two contracts on each row and works out the first contract's index from the layout position. When isSearch is true it always subtracts one row for a search header at position 0. But the header is not always there: the search list can start straight with contract rows. In that case every row after row 0 is shifted, and row 0 and row 1 both map to index 0. I'll make the header offset apply only when the first item in getAll() really is the header type. The header type looks like 4, but that should be checked against where the item types are defined. Checking the actual first item keeps the mapping tied to what is really in the data, and the isSearch flag alone doesn't guarantee that. getAll().get(0) assumes the list is not empty, which holds while a row is being bound.

The second problem comes from view recycling. For paid items, add_ship and add_ship1 only get the purchased icon. The listener set through ViewUtils.setClick on an earlier unpaid binding stays attached. So a paid contract can still be added to the cart. I'll clear the listener in the paid branch for both buttons. A test should cover search mode with and without a header, checking which contract indices each row maps to, and should rebind a paid item into a view that previously held an unpaid one, then verify that tapping the button does nothing.